When the app refreshes the month's prayer times from the server (main screen, background service, widget, or the daily update), it stores the raw times and the user's chosen minute shift is lost. Refreshed times should keep the stored shift, the same as after changing the shift setting.

Today the shift is applied only when the user changes it. setSapma runs the private getHesapla over the list and stores the result under "vakitler". getHesapla moves each "HH:mm" by p minutes and wraps around the hour and the day. Every network path writes the freshly fetched month straight into "vakitler". That covers MainActivity's vakit_json, MyService's decoded, NotificationWidget's s and VakitUpdate's f. So after the next refresh the times come back unshifted while the "sapma" setting still says otherwise. I could apply the shift wherever "vakitler" is read, but setSapma already stores the data shifted, so the readers would then shift it twice.

Instead I'll make getHesapla static and add a public static helper that takes a Context and the fetched list. It reads "sapma" with a default of 0, so no setting means no shift. It shifts the list in place and returns it as a Gson string in the same UTF-8/ISO-8859-1 form that setSapma stores, which is probably what the readers expect to decode. All four writers then store that string. Because the shift happens in place, the widget's Constants.vakitList picks up the shifted list too, which probably needs a look. A test should fetch a month after a shift of 2 is set and check that the stored ogle equals the server value plus 2 minutes.